When the group message list is refreshed and the server returns an empty first page, the screen keeps showing the old messages. Observers never learn that the list is now empty. A refresh should always show what the server returned, including an empty result. It should also hand observers a fresh list, not the same object they were already holding.

Today a refresh in GroupMessageListViewModel calls messages.clear() and then adds the leading DividerItem. It posts messagesResult only when the page has items. On an empty refresh page, loadState moves to NO_MORE, but messagesResult is never posted. Observers therefore keep whatever list they last got, and the inline comment even says so. The clear() makes it worse. It mutates the very object observers already hold, without any notification, so their view of it silently changes underneath them. Posting on an empty refresh alone would not fix that. Re-posting the same instance is easy for a diffing adapter or an equality check to treat as "no change".

So I'll have refresh assign a new ArrayList instead of clearing. Later pages still append to that object and post it again, which keeps the "one growing list until the next refresh" behaviour. In the empty-page branch I'll post success when refresh is true, before setting NO_MORE. Load-more pages that come back empty should still post nothing. The field and inline comments need updating to match. A test should check two things. An empty refresh must post a list holding only the divider, and it must be a different instance from the earlier one. An empty load-more page must post no new value.